In the disk group split wizard, on a host whose OS type is not zero, choosing a new group name and selecting one of two disks on the disks page does not reliably move on to the last page. Pressing Next should lead to DiskGroupSplitPage3 on such hosts, and a regression test should pin this down.

The existing test class already drives DiskGroupSplitWizard against a fake host. It disposes the wizard in a finally block. What is not covered is how the disks page behaves on a host whose OS type is not zero. There, the Next step from DiskGroupSplitPage2 probably takes a different branch than on OS type zero, and that branch might return no page or the wrong page. I want a test that fixes the expected result: after "newdg" is entered and one disk of two is passed through setSource, actOnNext should return "DiskGroupSplitPage3".

I reach the page through the wizard's "sp" field with VmFake.field rather than going through the wizard's navigation. That keeps the test aimed at this single decision. Swing state is touched, so I run the steps with invokeAndWait and capture the result in an array. I pick the disk from VxVmCommon.getObjects through VmObjectFactory, so the disk is real host data. If the assertion fails, host.messages is used as its message, so any error dialog the page raised shows up. The host's OS type is assumed from the fixture's "vol01" group; that still needs a check. Whether the production side needs a fix also needs a look.